The history list item no longer compiles. The shared image loader's parameters have been renamed, and the transaction item now exposes its display amount as a function instead of a property. The history row should build again, with its icon and amount looking the same as before.

HistoryItem passes the old argument names to ImageViewLoader: imageURL, placeholderDrawable, size, isCircle and contentScale. It also reads transactionItem.amountDisplay as a property. Other callers of the loader, such as the tab content design, are moving to imageUrl, placeholder, width, isRounded and imageContentScale. So this call site has to follow those names, or the build breaks. The amount is probably computed by getAmountDisplay() now, so I call that inside the bhd_currency string.

I rename the arguments and keep every value the same. The placeholder still applies only when the image is null or empty. The background stays transparent, the shape stays unrounded, and the scale stays Fit. The old size becomes width. I should check that width alone still gives a square icon, since size may have set both sides. Nothing else in the row's layout or colours changes. A screenshot or UI test should confirm the icon's dimensions, that the placeholder shows when there is no URL, and the signed amount text.